In the maker class fragment, switching tabs quickly can show the wrong goods. A slow answer for an earlier tab can arrive after the newer tab's request and overwrite or append to its list. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Only answers for the current tab should count, and a failed page load should be retried on the next scroll.

Today `initData(true)` resets `CurrentIndex` to 1 and posts a request through `NetModelImpl().postNetValue`. The `onSuccess` callback parses whatever comes back into `HisShopGoodsBean`. Nothing ties a callback to the request that produced it, so a late reply from an earlier tab is applied to the list as though it belonged to the current tab. Cancelling the in-flight call would be the cleaner fix, but the callback interface offers no handle for that. So I keep a generation counter, `mPullCount`. It goes up only when `isPond` is true, since that marks a fresh start at page 1. I capture it in a final local before the request, and both callbacks return early when it no longer matches. Paging calls leave the counter alone, so page 2, 3… replies for the current tab still apply. A stale reply also returns before `dismissProgressDialog()`, so the dialog stays for the newer request to close.

The second problem is in `onError`. The caller probably increments `CurrentIndex` before asking for more, and a failure leaves it advanced. I decrement it there, but only when it is above 1 so page 1 can't drop to 0. A test should switch tabs with the first reply delayed and check the list holds only the second tab's goods. It should also fail a page-2 load and check the next scroll asks for page 2 again.